The factory method that builds the intent for JoinedActivitiesActivity takes a parameter named interestId2. The numeric suffix suggests there is a second interest ID, but there isn't one, so the signature is confusing to read. The parameter should get a plain, descriptive name, and callers and the intent extras must behave exactly as they do now.

Right now createIntent(Activity, long interestId2, long rid, long uid, int sex, boolean isOtherPeople) stores interestId2 under the extra key "intrest_id". The other extras go under "role_id", "user_id" and "is_other_people". The "2" suffix carries no meaning and makes the parameter look like one of two interest values. Renaming it to interestId fixes that. Java parameter names are not part of the call signature, so callers need no changes. The rename stays local to this method, while some other renames in this cleanup pass change private fields used across several methods.

The extra key must keep its misspelling. The comment says "intrest_id" has to match the read in onCreate, so correcting it here alone would silently break that lookup. Fixing the spelling would be a separate change touching both sides. No new test is really needed, since behaviour does not change. A check that an intent built by createIntent carries the interest ID under "intrest_id" would still be worth having.